Tests that install the WeChat or QQ stub SDKs have to uninstall them themselves. Today only the account tests and the share test do this, so any other test that forgets leaves an installed SDK for whichever test runs next. Tapping the mine tab is also written separately in several test classes. Every test should start with no SDK installed, and tapping the mine tab should be written once and shared.

Right now AccountTestBase and ShareTest each have an @After method that calls WXAPIFactory.setWXAppInstalled(false) and Tencent.setQQInstalled(false). Any other subclass of AppTestBase that turns an SDK on has to remember to do the same, or the flag leaks into the next test. AppTestBase already runs forgetStatics after each test to reset the ApiClient2 and RxBus instances and the job manager. These SDK flags are the same kind of static state, so they should be reset there as well. That is better than adding one more @After per class. Once that is done, the two per-class methods and their imports can go. I'll also update the doc comment to say that no SDK is carried over.

The mine-tab tap is written three times. AccountTestBase.tapMine and MyMatchTest.mineTab click "我的" through find and click. AboutTest calls performClick and then idles the main looper by hand. I'll move tapMine into AppTestBase as a protected static method, which needs the MainActivity import. Then AboutTest and MyMatchTest can call it. A test should check that a WeChat-installed test followed by another test sees no app installed.